The result message passed from the camera presenter to the result handler relies on duplicated string keys and bare magic numbers (-99 for a missing code, -98 for a network failure). The sender and receiver must agree on them by hand, so a typo on one side silently breaks result display. Each key and code should be defined once and shared.

Right now the presenter's sendResultToUi paths put "result_verifyresponsebean" and "result_response_code" into the Bundle as literals. Another path puts only the bean string and no code. ResultHandler reads the same literals back and falls back to -99 when no code is present. It then decides whether to show a dialog by comparing against -99 (for anything other than REGULAR_R1), the TIMEOUT code, or -98. The presenter also tests -98 to mark the record OFFLINE. Nothing ties these values together except matching text.

HttpHelper already owns the ERROR enum used for the timeout check, so I'll define the two keys and the two codes as constants there and use them at every site. I'm not folding -99 and -98 into the enum, because that would change how getCode is used elsewhere, and plain int constants keep the behaviour identical. The no-code path must keep omitting the response code so the default still applies. I should also check for any other producer or consumer of these keys. A test should confirm that a bundle without a code still yields the default, and that the network-failure code still shows the dialog and marks the record offline.